The payments utility class does not read like normal Android or RxJava code. Its PDF-saving and download helpers return and build their async results through short types and one-letter methods whose meaning is unclear. openPDF gets its content URI through an unclear FileProvider chain. The payment-entry casts use a model type name that no longer fits the payment model. Callers cannot tell what they are subscribing to, and the file is hard to maintain. The helpers should expose standard RxJava Maybe results and use the public FileProvider API, with the same behaviour as today.

Today saveCommunityPdfFile, savePdfFile and writeResponseBodyToDisk return a `d_2<String>`. Each one builds an `f_2<String>` whose subscribe method receives an `e_2<String>` emitter. The body casts the emitter to `b.a_2` and calls `b(path)` to deliver a value or `a(e)` to deliver an error. The result is wrapped in `new b<>(source)`. openPDF gets its URI from `FileProvider.c(context, authority).b(file)`. getCardDate-style code and isPaymentSuccess cast the first embedded payment to `PaymentOrderLinkModel.Payment_`. None of these names says what it is. From the shape, a source, an emitter with success and error, and a wrapper that creates the stream, these are an RxJava 2 Maybe, its emitter, its on-subscribe callback and the create operator.

So I will use the real types: Maybe, MaybeOnSubscribe, MaybeEmitter, and MaybeCreate as the wrapper. `b` becomes onSuccess and `a` becomes onError. Maybe.create would be the idiomatic entry point, and it would also route through the plugin hooks. The current code constructs the wrapper directly, though, and I want the exact same construction and behaviour, so I instantiate MaybeCreate as the code does now. The emitter casts stay as casts to MaybeEmitter. They are now redundant but harmless, and dropping them can wait for a later cleanup. FileProvider.getUriForFile with the same authority string and file replaces the unclear two-step call. The payment casts switch to the payment entry type the model now uses. That must match the model class, so I need to confirm its inner class name there.

Some edge cases need care. writeResponseBodyToDisk declares `throws IOException` on subscribe. MaybeOnSubscribe.subscribe is declared to throw Exception, so that still compiles. Its catch block closes the streams before calling onError, and the success path flushes without closing. I am not changing that here, but it is worth a separate look.

saveCommunityPdfFile calls onSuccess twice: once with the target path before any bytes are written, and again after the write. A Maybe delivers only the first success. A subscriber can therefore get the path before the PDF exists on disk. I should check whether callers depend on that and treat it as something to fix, not carry forward quietly.

Other code has to agree. Every caller of these three helpers must subscribe to a Maybe, typically with Schedulers and AndroidSchedulers and Consumer callbacks. The repository and other screens, such as the community care fragment, are moving to the same io.reactivex imports, and the stepper code uses Consumer. So this file has to land together with those changes, or the types will not line up. Anything that referenced the old payment model type name also needs to follow the model.

A test should pin down three things. savePdfFile with valid base64 emits exactly one success whose value is the absolute path of `fileName + ".pdf"` under the external files dir, and the file holds the decoded bytes. Invalid base64 reaches onError rather than crashing. isPaymentSuccess still reads the first payment entry and its first cnp capture the same way. For openPDF, an instrumented check that the URI comes back as a content URI under the package's `.fileprovider` authority would catch a wrong authority.